The command methods in KCmdManage carry generic names that say nothing about what the alarm host actually does with them. Examples are sendStopDevice, sendStartDevice, sendResetDevice, sendQueryMode, sendQueryStatus, sendHandshake and sendRequestInfo. In the remote control screen, the "arm home off" button calls a method named "stop device", and the alarm toggle calls "query" methods that really switch the siren. This makes the screens hard to read and easy to break. Each command should be named for what it does: arm, disarm, alarm on or off, system status query, inner alarm query and so on. Callers and tests should use those names so the code matches the protocol.

Today the remote control fragment sends its commands through KCmdManage methods whose names don't describe the frames they build. queryDeviceState calls sendRequestInfo and sendHandshake. sendRequestInfo builds a 0x02, 0x22 frame on packet -122, which is the inner alarm query that InnerAlarmActivity also relies on. sendHandshake writes 0x03, 0x01 and goes out as -124, and the round-trip test expects a securityStatusAction reply to it. The three arm buttons call sendStopDevice, sendStartDevice and sendResetDevice. All three are -119 frames starting with 3, 1 and 2. The test shows the "stop" one produces defence status 3, so it is really arm home off. The alarm button picks between sendQueryStatus and sendQueryMode based on alarmOn. Those are the 0x05 and 0x04 siren commands, not queries, so the existing comment calling them "two queries" is misleading too.

I'm renaming the methods to what they do, not adding wrapper aliases. Aliases would leave two names for each frame, and the misleading ones would keep spreading. Every caller has to move in the same step. That covers this fragment, InnerAlarmActivity (where sendSetTwoValues becomes sendSetInnerAlarm), and AlarmHostRoundTripTest. It also covers other methods renamed alongside, such as sendSetValue, sendSetSwitch, sendSetLevel, sendQueryConfig, sendSetPair and sendDeviceProfile, whose callers elsewhere still need a look. Nothing about the frame bytes or packet ids changes. Only the identifiers change, plus the comments in onClick and setArmStatus that still say "handshake", which should say system status query. The alarmOn comment I'll leave for now, though "queries" is still wrong there.

The edge case to watch is the mapping itself. It is easy to swap Disarm and ArmHomeOff, or AlarmOn and AlarmOff, when renaming. So the new names have to follow the first payload byte and the observed reply, not the old button labels. The round-trip tests should still pin this down. Arm home off must produce defence status 3 and push "3401". The system status query must return a securityStatusAction. Setting the inner alarm volume must be readable back via the inner alarm query. A send error must reach the listener of sendDefaultTimingArms with -4.